The publish form activity has three problems. When the user is not logged in, onCreate sends them to login and finishes, but then keeps building the form. The static context reference keeps a destroyed activity alive and is used by the date picker, so a picker can open against a dead or wrong activity. The submit error callback silently swallows every error code except 4001, so users get no feedback. Fix all three so the form stops cleanly, leaks nothing, and reports errors.

Today onCreate assigns the static `context = this`, and if `hasLogin()` is false it calls `goLogin()` and `finish()` but carries on reading the intent and wiring listeners. `finish()` does not halt the method, so I need a `return` right after it. The static `context` is never cleared, which pins the last activity in memory after it is destroyed. I will override `onDestroy` and null the field only when it still points at this instance. A newer instance may already have replaced it, and I must not wipe that one.

The static date picker builds its `DateTimePickerDialog` and the `View` from `context`. Once that field can be null, or points at whichever instance was created last, it is the wrong source. The picker already receives `textView`, so I will use `textView.getContext()`. That is the activity owning the field the user tapped. Guarding for null would just hide the bug, so I prefer this. I should check whether other static helpers in the file still read `context` and might now see null after destroy.

In the submit callback's `onError`, only 4001 is handled, with `showUpdateDialog` using `params.get("skill_id")`. Every other code falls through with nothing shown, because the override never calls the parent. I will add an else branch that calls `super.onError(errorCode, errorMsg)` so the default handling runs. Tests should cover four things: a logged-out launch finishes without building the form; destroying an older instance leaves a newer instance's `context` intact; the picker opens after an earlier instance is destroyed; and a non-4001 error reaches the default handler.